Paying for a checkout with the store balance (Saldo) does not lower the balance the app keeps on the device. The server deducts the purchase, but the app keeps showing the old amount until the next full reload, so the customer sees money they no longer have. The balance after a Saldo payment should match the server. Only Saldo payments should touch it. Checkout also needs test coverage for choosing a virtual-account channel and seeing that bank on the success screen, since neither payment path is tested today.

When a payment succeeds, ProcessPaymentActivity removes the bought items from the cart and then writes a new balance to Prefs: getSaldo() minus def(transactionRequest.totalHarga, 0). That transactionRequest is a bare TransactionOldRequest() created as a field. Nothing in this flow appears to fill it, so totalHarga is probably null and the subtraction comes to 0. The stored balance then stays where it was. The write also runs for every payment type, which only goes unnoticed because the amount is zero.

The fix in the activity is to use what the checkout actually carries. The amount is checkout.paymentAmount, and the deduction should apply only when checkout.paymentBank is "Saldo". Once that is in place the unused request field and its import can go. I prefer this to filling transactionRequest because the Checkout extra is already what the screen works from. Keeping a second, partly populated request object alive is how the bug arose. The checkout can be null, so the check has to tolerate that: with no checkout the condition is false and Prefs is left alone.

The checkout tests need to cover this end to end, and a second path should be covered while I'm there. Both new tests start the same way. They sign in with the store, open checkout with a cart, pick JNE and its first service in the courier sheet, and then open the payment sheet. I'll pull those steps into two helpers, chooseJneReg and paymentSheet. The courier step has to wait until the address block is visible. It then has to wait until the latest dialog is the BottomSheetDialog and isLoadingOngkir is false, or the service list may be empty. The payment sheet is found in the fragment manager by its tag "PilihBankBottomSheet" after the main looper idles.

The balance test seeds 200000 both on the server user and in Prefs.saldo, since Home would have stored it there. It pays with btn_bayarSaldo, follows into ProcessPaymentActivity and waits for the latest SweetAlertDialog to reach SUCCESS_TYPE. It then checks two things: the server balance is below 200000, and Prefs.saldo equals that server value. Comparing against the server rather than a hard-coded total keeps the test independent of shipping cost. It does assume the amount the checkout sends is the amount the server deducts, which is exactly what I want the test to catch if they ever drift apart.

The virtual-account test walks the nested lists in the sheet. rv_virtual should hold two groups, with four and two channels in their rv_data lists. Clicking the first channel should set tvBank to "BCA Virtual Account". Paying should record a single transaction with paymentType "va", and SuccessActivity's tv_bank should read "BCA". Reading a row other than the first needs the row helper to take a position, defaulting to 0 so existing callers keep working. The helper measures and lays out the list before asking for the view holder. For the channel counts I rely on the inner lists having been laid out by the outer row layout, so I check childCount there.

The point balance has the same flaw. ListProductPoinUserActivity shows Prefs.poin minus the price but never stores the result, so a second redemption counts from the old total. It should lower Prefs.poin and display that. The redemption test should then redeem twice, expecting 20 points, and see a third redemption refused with "Poin anda tidak mencukupi".